The names in the polygon and collision code do not match what the code does. The method in ConvexPolygon named as if it builds edge normals actually fills `edgePairs` with vertex index pairs for edges of distinct direction. In PolygonCollider, a field named like an edge direction holds the relative linear velocity of the two bodies. Readers are misled about what is stored and computed. I want names that say what each thing really is, with behaviour unchanged.

In ConvexPolygon, `buildEdgeNormals` walks the vertices. For each vertex it takes the normalized vector from the previous vertex and compares it, by absolute dot product against 0.9980469, with the vectors already kept. If the new vector is not close to parallel with any of them, it stores the index pair `i`, `lastIndex` in `edgePairs` and keeps the vector. It then sets `edgeCount` and fills the unused slots of `edgePairs` with -1. No normal is ever stored; the local Vector holds edge directions. So I'll rename the method `buildEdgePairs` and the local `normals` to `directions`. The threshold, the single-vertex early branch and the -1 fill all stay exactly as they are.

The method is package-private and overridden. SkinGroup overrides it as a final method, and `computeEdges` calls it, so every override and call site has to be renamed together. Otherwise SkinGroup would silently stop overriding, and its child-based aggregation would be lost. PhysicsTest also calls it directly on a SkinGroup, so that call has to change too. I'll grep the rest of the project for the old name.

While I'm in the collision code, PolygonCollider's static `edgeDir` is set to the difference of `ownerA.linearVelocity` and `ownerB.linearVelocity`. Its cross product with axis normals is the tie-breaker for small separations. Calling it `relativeVelocity`, and updating the comment, reflects that. This is a pure rename, so existing tests should pass unchanged. The PhysicsTest scenario that builds a SkinGroup should still produce the same edge pairs and mass data.